The login-area fragments, including RegisterFragment, are written against single-letter support-library names: a base class `p`, a view-creation method `a(...)`, a context accessor `i()` and a string lookup `a(int)`. The code is hard to read, and it is unclear which lifecycle hooks are overridden. I want these classes to read like ordinary Android Fragment code with the standard lifecycle and accessor names. Behaviour should stay exactly the same.

RegisterFragment currently extends `p` from `android.support.v4.b` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. Judging by its signature, that is the view-creation hook. Inside it the fragment casts `i()` to LoginActivity to call `setupToolbar(true, a(R.string.title_register))`, inflates `fragment_register`, and stores the three input fields in static fields. I will switch the class to `android.support.v4.app.Fragment`, override `onCreateView`, cast `getContext()` to LoginActivity, and use `getString(...)` for the title. The `@Override` annotation stays, so the compiler will reject a signature that doesn't match a real Fragment method. Because the base class and the override change together, the hook should keep firing as before. I am also renaming the getters from `get…EditText` to `get…Input`, to match the same rename in LoginFragment.

This change has to span files. LoginFragment, UserGuideFragment and QiblaFragment get the same treatment, mapping the other short names to `getActivity`, `onResume`, `onPause`, `onDestroy`, `onPageSelected`, `onPageScrollStateChanged` and `addOnPageChangeListener`. Callers of the old getter names, probably LoginActivity, still need checking and updating. The static-field behaviour stays unchanged: the getters return fields from the most recently created view and are null before any view exists. I am not fixing that here. A test should confirm that the register screen sets the toolbar with the register title. It should also confirm that the renamed getters return the inflated fields once the view exists.